The effect loading utilities depend on the beauty SDK's base `FileUtils`, which ties this module to the SDK internals. The file-handling logic should come from the beauty app's own utilities instead. `LoadEffectUtils` also needs an `instance` accessor so callers that expect that pattern can reach it.

Right now `LoadEffectUtils` imports `FileUtils` from `app.beauty.sdk.base.util`, so its `FileUtils` calls in loading, unzipping or verifying effects go through the SDK's base package. I want to use `app.beauty.util.EffectFileUtils` instead. Importing it under the alias `FileUtils` keeps every existing call site in the object unchanged, which is less churn than renaming each call. It only works if `EffectFileUtils` offers the same member names and signatures the current call sites use, and I still need to check that each one resolves with the same behaviour. Path handling, md5 checks and deletion are the likely points of difference.

Some callers probably reach helpers through an `instance` property, in the style of a Java singleton. So I'm adding a getter on the object that returns `this`. Those callers then compile without special handling, and no new state is introduced. Other files still need updating so they call through `instance` where intended. A test should load a cached effect with a matching md5 and a mismatched one, and confirm that results match the previous behaviour.